Callers that drive zooming on the value slider have to work out the range's state from raw accessors themselves. They should be able to ask directly whether the range can still be widened, how far one zoom step widens it, and where its middle lies, so zoom logic stays consistent.

Today ValueSlider exposes getValue, getMaximum and getIncrement, so any zoom code must rebuild the same few facts on its own. Those are whether the shown range is still narrower than the whole (the maximum below 1.0), how much one step widens it, and where its centre falls. Callers doing this arithmetic separately is how they drift apart, and at least one other class is gaining similar convenience accessors, probably for the same consumer.

I am adding thin, documented wrappers rather than changing existing semantics. isZoomable tests getMaximum() < 1.0D, so a maximum of exactly 1.0 counts as fully widened. getZoomStep just returns getIncrement. getCenter returns getValue() + getMaximum()/2.0D, which treats the maximum as the range's width, not an absolute end. A test should pin these down: zoomable just below 1.0 but not at 1.0, the step equal to the increment, and the centre at value plus half the width. Callers still need to be switched over.